SignScreenRunner still releases its locale subscription through the static MortarScopes helper, while related Kotlin classes already use scope extension functions. The scope-exit cleanup here should read the same way as in those classes, so the codebase uses one consistent idiom and the older helper can eventually go.

In SignScreenRunner's scope-entry logic, the subscription that calls initialSetup with each localeOverrideFactory is tied to the scope through MortarScopes.unsubscribeOnExit(scope, subscription). Behaviour is fine. The point is style and migration: com.squareup.util already provides an unsubscribeOnExit extension, and RealTutorialCore is moving to scope.unsubscribeOnExit(...) the same way. I could keep the static call, but a mix of both forms makes the static utility harder to retire. I'll switch the import to com.squareup.util.unsubscribeOnExit and call scope.unsubscribeOnExit(subscription).

I expect the extension to do the same thing as the static method, unsubscribing when the scope exits, so there should be no change in behaviour. I should still check that it accepts the same Subscription type. No new test is needed. Existing coverage, if any, should still show that the subscription is dropped on scope exit and that initialSetup runs for each emitted factory. Other MortarScopes callers are probably being converted along with this one.